When the Kaltura widget's model is applied again with an item id, the player view built earlier stays alive and attached, and a second one is stacked beside it. If the widget is already started, the new player also stays idle. Re-applying a model should cleanly swap the player, and playback should go on when the widget is running.

Right now the model-handling method checks for a non-null model with an item id and then builds a fresh view via Platform.UI.createKalturaView and adds it with addViewWithMargins. It never looks at whatever kalturaPlayerView already holds. A second call therefore leaks the old player, which is never destroyed and may keep playing, and leaves it in the layout. The new view also doesn't start if start() already ran, so it sits there idle. So before creating a new view, I'll destroy the existing one, remove it from its parent, and null the field. This only happens on the item-id path. A model without an item id leaves the old view alone, as it does today.

After adding the replacement, if isStarted() is true, I'll make it visible and start it, as start() would. I'm repeating those two calls here rather than calling start() itself, since start() probably does more than just touch the view. It's worth checking that start() really does setVisible(true) followed by start() on the view. If createKalturaView returns null, the field stays null, and I think start and stop then do nothing. I'd want a test that applies two models while started and checks three things: the first view is destroyed and detached, only one view is left, and the second view is visible and started. A second test should check that a replacement made while not started does not start on its own.